The category selection fragment is written against cryptic names: it extends a class imported as android.support.v4.a.x and overrides methods called a(Bundle), a(View, Bundle) and e(Bundle), calling helpers such as a() and i(). Against the standard support library these names probably do not resolve, so the screen that lists lections and their categories does not build or behave as a normal list fragment. It should use the ordinary support ListFragment API, so that it builds again, its selection survives configuration changes, and the code is readable for anyone who knows Android.

Today CategorySelectionFragment extends a class with the unclear name x and hooks into its lifecycle through overloads named a and e. Judging by how they are used, a(Bundle) acts as onCreate, a(View, Bundle) as onViewCreated, e(Bundle) as onSaveInstanceState, a() returns the ListView, a(adapter) sets the list adapter, and i() supplies the activity context. The meaning is clear from the bodies, but none of these names match the support library's ListFragment. Sibling fragments such as ValuesFragment, QuoteFragment and TranslationFragment have the same problem, so they need the same treatment for the package to build.

I will switch to android.support.v4.app.ListFragment and rename the overrides to onCreate, onViewCreated and onSaveInstanceState. Each keeps calling its super first, as it does now. Calls to the list view become getListView(), the adapter goes through setListAdapter, and the context comes from getActivity(). I am not adding a local base class that maps the old short names onto the real ones. It would keep the confusing names and get in the way of @Override checking. The data call also changes. The lections with their categories come from DatabaseProvider's getLectionsWithCategories, not getCategoryGroups, so I still need to check that the provider exposes that name and returns List<Pair<Lection, List<Category>>>. Other callers in files I have not touched also need a look.

The behaviour should stay as it is. setSelectedIndex still unchecks on -1 and checks otherwise. The save loop still runs over adapter.getCount(), counts header rows in the flat positions, lets the last checked item win and writes nothing when no item is checked. onViewCreated still restores from "state-selected-index" only when that key is present. A test should cover a few things: after onCreate the list adapter has one row per lection header plus its categories, a single-choice selection survives recreation, and a fragment with nothing selected restores with no item checked.